The Robolectric test helpers can find a dialog and read its text, but they cannot press a dialog's buttons. The new notebook test has to accept the storage-permission prompt before it can go on to picking an image. Without a way to tap the positive or negative button, flows gated by a confirmation alert stay untested.

The Screens helper already drives activities and lets a test read the most recent dialog. It also has idle(), which runs the main looper for a short stretch so pending work and a frame get processed. Nothing can act on an alert, though. The note screen asks for storage access through an AlertDialog before it opens the settings screen, so the test stalls at that prompt. I'll add a small static answer(int button) that takes the dialog ShadowDialog reports as latest, casts it to android.app.AlertDialog, and calls performClick on getButton(button). It then calls idle() so the click's effects, such as starting the settings activity, have happened before the test asserts.

Passing AlertDialog.BUTTON_POSITIVE or BUTTON_NEGATIVE keeps one helper for both answers, so I don't need separate accept and decline methods. The cast assumes the latest dialog is a platform AlertDialog. If it were an androidx dialog or a plain Dialog, the cast would throw, which is a clear enough failure in a test. If no dialog was shown at all, getLatestDialog probably returns null and the call fails as well. The test should pin down that a positive answer leads to an activity started for result with ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION.